When the REST API answers with an error whose body is valid JSON but not an object, such as an array like [1,2], the CLI does not print that body as received. It should, as it already does for bodies that are not JSON at all.

Today printApiException handles the error body in three ways. A null body falls back to the exception message. Otherwise the body is parsed with JsonParser.parseString and forced to an object with getAsJsonObject, then re-serialised with the injected Gson. Only JsonSyntaxException is caught, and that path prints the raw body. A body that parses but is an array, a primitive, or probably JsonNull for an empty body makes getAsJsonObject throw IllegalStateException. That exception is not caught, so the raw body is never printed.

The smallest fix is to catch IllegalStateException in the same clause, so every non-object body takes the existing raw-output path. I could check isJsonObject first, but one multi-catch keeps the method's shape and also covers the empty-body case. I'll update the comment to say "not a JSON object". A test should stand up a server that returns 500 with [1,2] and check that data-policy get exits with 1 and prints exactly [1,2] to stderr.